The list of selectable note themes in the app config is typed with a cover-style enum from the event package. Those values are really note background styles, and keeping them under a misleading name in an unrelated package makes the theme code hard to follow and easy to misuse. I want the theme list to use the background type that now lives with the other utilities. The same twenty themes must stay available, in the same order, so what users see and the saved theme choices do not change.

Right now AppConfig builds a static list called themes during class initialization. It is declared as a List of CoverStyle, which is imported from app.event. It starts as an ArrayList with capacity 12 and then has twenty constants added one after another: four SPECIAL entries, five SHOP entries, seven SCHOOL entries and four HOLIDAY entries. The existing comment points out that 12 is only the starting capacity and that the order of the adds is the order of the list. Those two facts are what I have to keep intact.

The trouble is the type. These values describe note backgrounds, but they sit in an event package under a cover-style name. Anything that reads AppConfig.themes has to import an event-package type to work with backgrounds, which confuses readers. The project now has NoteBackground in app.util as the home for these styles, so AppConfig should depend on that type. The other option would be to leave CoverStyle as a thin alias or wrapper around the new type. That keeps two names for one concept, which is the confusion I am trying to remove, so I prefer to point the list straight at NoteBackground.

The change to this class is mechanical. I swap the import from app.event.CoverStyle to app.util.NoteBackground and change the declared element type of themes. I also change the ArrayList construction and every add call to refer to the same-named constants on NoteBackground. The capacity argument of 12 and the sequence of twenty adds stay exactly as they are. The StoragePaths import from app.event is unrelated and stays. The main thing that can go wrong is NoteBackground lacking one of these constant names, such as SCHOOL13 or HOLIDAY20. That would show up as a compile error, so I need to check the enum before relying on it.

Outside this class, any code that reads AppConfig.themes now gets NoteBackground elements. Adapters, pickers or anything that stores a chosen theme probably need the same type change, and that still needs a look across the project. If a theme is saved as a position in this list, keeping the order means existing saved choices still map to the same background. If it is saved by constant name, the names match, but I should still check how persistence resolves them. Once nothing refers to CoverStyle any more, it can probably be removed, though I want to confirm there are no remaining users first.

A test should load AppConfig and check that themes has exactly twenty entries. It should check that they come in the order SPECIAL4, SPECIAL16, SPECIAL26, SPECIAL32, SHOP2, SHOP7, SHOP10, SHOP11, SHOP13, SCHOOL1, SCHOOL2, SCHOOL5, SCHOOL7, SCHOOL11, SCHOOL12, SCHOOL13, HOLIDAY5, HOLIDAY8, HOLIDAY19, HOLIDAY20. It should also check that every element is a NoteBackground. That pins down both the type change and the promise that the visible theme order does not move.